The space news extractor is hard to read and hard to maintain. It works with feed, entry, fetcher and exception types whose names are single letters or meaningless tokens. Calls like `w()`, `k()`, `h().d()` and `f()` give no hint of what they return, and the comments have to repeat those letters. The extractor, and the feed client interface next to it, should use the descriptively named feed library types and accessors instead. Behaviour must stay exactly as it is: which entries are kept, how they are dated, and which failures are reported.

Today the extractor builds a fetcher from a class called `f`, stores it as an `a_2`, and gets a feed of type `k` through `feedFetcher.a(url)`. It walks `feed.w()`, casting each object to `i`. Each entry then goes through `d()`, `h().d()`, `k()` and `f()`. The fallback path builds an `h`, wraps the URL stream in an `n`, and calls `a(...)`. The caught exceptions include `c` and `repackage.a.b.a.c`. I can only work out the meaning of these names from how they are used: `k()` is checked for null and used as a date, so it is the published date, and `h().d()` feeds the image URL extraction, so it is the description text. Every comment that explains the APOD rule or the entry null checks has to refer to these letters, which makes them almost useless.

My plan is a straight rename onto the readable API. `FeedFetcher` becomes the field type, built as `HttpURLFeedFetcher`. Feeds become `SyndFeed`, read through `retrieveFeed(url)` and `getEntries()`. Entries become `SyndEntry`, read through `getTitle()`, `getDescription().getValue()`, `getPublishedDate()` and `getLink()`. The fallback path uses `SyndFeedInput.build` over an `XmlReader`. The exceptions become `FeedException` and `com.sun.syndication.fetcher.FetcherException`. I could add a thin local wrapper around the unclear names, but that keeps two vocabularies alive. Moving the code onto the library names directly is simpler, and it lets the comments say what they mean.

The logic has to stay exactly as it is, so I am keeping the structure line for line:
- **Null feeds:** the normal path still skips a null feed.
- **Fallback path:** it still has no null check on the parsed feed.
- **Published date:** entries without one are kept only when the source is `Sources.APOD`, and `buildFeedItem` falls back to `new Date()` for them.
- **Valid values:** `hasValidValues` still requires title, description and link to be non-null, because `buildFeedItem` dereferences all three and trims the link.
- **Sorting and failures:** results are still sorted and returned unmodifiable, and the four failure types are still wrapped in an `ExtractorException` with the same message.

Other code has to move with this. The `FeedClient` interface declares `retrieveFeed` overloads that return `k` and throw the unclear `c` exception. Those should return `SyndFeed` and throw `com.sun.syndication.io.FeedException`. That type has to be fully qualified there, because the interface's package already has its own `FeedException` in the throws clause. The javadoc on `Sources.APOD` mentions `k()` and should say `getPublishedDate()`. I also need to check that the build pulls in the library providing these packages. Any other callers of `FeedClient` or of the old types probably need the same update, and I still need to look for them.

Some edge cases deserve care. `getEntries()` returns a raw list, so the `Object` loop and cast remain. `getDescription()` can be null, and the valid-values guard covers that before `getValue()` is called. A description whose `getValue()` is null is passed to `stripXml` unchanged, just as before. I am not adding a null check for the fallback feed, since that would change behaviour.

A test should pin down the following:
- An APOD entry without a published date is kept and gets a current timestamp.
- The same entry from any other source is dropped.
- Entries missing a title, description or link are skipped.
- The link is trimmed.
- The image URL is taken from the raw description, not the stripped text.
- A null feed from the fetcher is skipped, not treated as an error.
- Fetcher, parse and IO failures surface as `ExtractorException` with the source name in the message.
- The returned list is sorted and cannot be modified.